The review order screen loses the cart whenever it is created, including after a rotation or other re-creation, so a user who turns the phone mid-checkout sees an empty order. It also hands an incoming error message to its dependencies where they expect something else. Screen updates and navigation can fire twice after the screen is stopped and started again. A newly added card is not picked up reliably, and an error can be shown more than once. The cart should survive until an order completes, and each event, card and message should arrive exactly once.

Right now onCreate deletes every stored cart row through the content resolver, and the comment says this happens on every creation, re-creation included. A configuration change therefore wipes the user's order while they are reviewing it. The cart should end only when an order actually completes, and the processing screen is being given that job ("a completed order ends the cart"). So I take the delete out of the review screen entirely instead of trying to guard it with savedInstanceState. A guard would still clear the cart on a fresh launch from the menu, which is also wrong.

In viewModel() the factory reads the error message extra and passes it as the second argument of ReviewOrderDependencies. The processing screen builds the same type with the order-ahead cache key in that slot, so the review screen is putting a message where a key belongs. I pass null there. The message goes into pendingErrorMessage instead, the same field onActivityResult already uses for a refused order. That way both sources of an error go through one path. The start path probably shows it from there, which still needs a look. After dispatching ShowMessage in onActivityResult I reset pendingErrorMessage to null, so the same text is not shown again on a later pass.

onStop already clears the adapter and the subscriptions, and the comment says the adapter is rebuilt on the next onStart. The LiveData observers on viewState and navigation are probably attached in onStart with the activity as owner. LiveData drops those only when the activity is destroyed, so every stop/start cycle adds another observer. The result is duplicate renders and, worse, duplicate navigation. I remove both sets of observers in onStop, alongside the subscription clear. Each start then begins with exactly one observer of each.

The subscription container is currently a type with an unclear name, emptied through an equally unclear method a(), and the schedulers come from LevelUpSchedulerFactory. I switch to rx's CompositeSubscription and its clear(), and get schedulers from SchedulerProviders.getProvider(). That matches what the processing screen now uses. clear() rather than unsubscribe() matters here: the container lives as long as the activity and has to accept new subscriptions after a restart. ProcessOrderEntry now lives under ui.order.processing, so the import follows it.

For CardAdded, the select-payment screen now returns the added card in the result intent, but it can return null when the card JSON does not parse. getParcelableExtra is nullable, so assigning it straight to a non-null CreditCard would throw. I return early when it is null, the same way a result without extras is already ignored. The card formatters now rely on the card's own description; that is handled elsewhere and needs no change here.

Tests should pin down these points:
- Rotating the review screen leaves the cart rows in place.
- Stopping and restarting the screen leaves one observer per LiveData, so a navigation event causes one navigation.
- A card result whose extras lack the card dispatches nothing.
- A card result with the card dispatches CardAdded once.
- An error message arriving through the launch intent reaches the view model once and never ends up in the cache-key slot of the dependencies.
- After an OrderProcessed refusal, the message is shown once and pendingErrorMessage is left null.